The tile-grouping logic in the incremental screen capturer hard-codes its limits for how wide a dirty region can grow and how many tiles one capture can hold. Because the values are buried in the method, they cannot be tuned or shared with other code that depends on them. These limits should come from the project's shared configuration. The desktop-size update path also has a pointless temporary that clutters the code.

When the capturer merges dirty tiles into one rectangle, it first grows the width while the next tile is dirty and width stays below maxWidth (40) and below maxPixelCount (300). It then grows the height while width times (height + 1) fits within maxPixelCount. The name maxPixelCount is misleading, because it counts tiles, not pixels. Both numbers are local literals, so anything else that needs to agree with them, such as buffer sizing or the receiving side, has to copy them by hand. I want to read them from Constants, as MaxTilesWidth and MaxTilesPerCapture, and rename the local to maxTileCount so the comparisons say what they mean. I'm keeping the locals instead of inlining the constants into the conditions, because the two loops stay readable that way. I still need to check that Constants holds those two entries with the current values of 40 and 300. If it doesn't, they have to be added with those values, or the grouping behaviour shifts.

In the desktop-size branch, desktopSizeStreamID only copies streamID before it is assigned to the message, so I'll assign streamID directly. The bounds and the loop conditions stay the same, including the strict `<` on width and the `<=` on the area check. A test should confirm that the largest grouped rectangle never exceeds the configured width or tile count, and that a full row of dirty tiles caps at the configured width.